When the marketplace extension is present, the mediation extension looks it up by a hand-typed name string. If that name ever changes on the marketplace side, the lookup quietly fails and mediation is never added as a partner. The lookup should always follow the marketplace extension's own declared name.

In onCreate, the mediation extension calls peltabex.getPeltabexExtension with the literal "com.peltabex.extension.marketplace", casts the result to PeltabexMarketplaceExtension, and adds mMediation as a partner only if the result is not null. That null check is meant for the case where the marketplace is absent, but it would also hide a name mismatch. If the marketplace were renamed, onCreate would still succeed and no partner would be added, with no error anywhere. The literal copies a value the marketplace class already owns, so I'll refer to PeltabexMarketplaceExtension.EXTENSION_NAME instead. No other file needs to change, since that constant already exists.

I still need to confirm that EXTENSION_NAME holds the same string the marketplace registers under, so behaviour stays the same today. The null branch keeps creation succeeding when the marketplace is missing. A test should check both cases: with the marketplace registered, mMediation gets added through getApi().addPartner, and without it, onCreate completes and adds nothing.